On the world map, overlay tiles are coloured from an underlay lookup even though the value passed in is an overlay id, so overlay colours come out wrong or missing. Overlay tiles should take their colour from the proper overlay floor definition so the map matches the terrain.

In MapRegion2, both places that colour an overlay tile start from backgroundColor and call Overlay.getUnderlay(overlayId). They then use secondaryRgb when it is zero or more. The lookup's name says underlay, but it is given an overlay id, so the colour probably comes from the wrong definition. I want one floor definition type that reads overlay id n from group 4 of the config archive. It decodes opcode 1 (rgb), 2 (textureId, with 65535 meaning none) and 3 (secondaryRgb), and it is cached in Caches.floorTypes. I prefer this to patching the old Overlay class, because it gives the map a single decoder with known defaults.

Edge cases: the lookup returns null before the config archive loads, and the existing null branch keeps the background colour. If the file is missing, the defaults stay: rgb 0, no texture, secondaryRgb -1. Other callers of Overlay.getUnderlay still need a look. A test should check that opcode 3 sets the map colour, that a missing file keeps the defaults, and that the lookup returns null when no archive is loaded.